The multi-store checkout can no longer hand an order over to the payment screen. ProcessPaymentActivity now reads the newer checkout model, but the multi-store screen still sends the older payment payload, so these orders reach payment incomplete or unreadable. The multi-store flow should pass the cart lines, the total shipping cost across all stores, their couriers and services, the admin fee, the amount to transfer, the payment type and bank, and the buyer's delivery details. Tiered pricing must stay the same, still based on each product's combined quantity.

Right now PengirimanMultiTokoActivity builds a `payment` object (probably the old `CheckoutOld` shape), sets `tokos = listToko` on it, and starts ProcessPaymentActivity with `payment.toJson()`. The single-store PengirimanActivity already hands over a `Checkout`, and ProcessPaymentActivity now reads that model, so the multi-store path is the one still sending the wrong payload. The price lookups also call `item.getHarga(qty)` and `item.getStatus(qty)` as members of the cart entity. The single-store activity imports these as `getHarga` and `getStatus` from `com.elnelia.myla.util`, and the multi-store adapter imports `getHarga` from there, so the member forms probably no longer exist and this file needs the top-level forms too.

I'll build a `Checkout(listKeranjang)` and fill it from values the activity already holds. `shippingCost` comes from `ongkir` and `paymentFee` from `adminFee`. `paymentAmount` comes from `totalTransfer`, and `paymentType` comes from the activity's own field, which needs the `this@` qualifier to avoid shadowing. `paymentBank` and `bankStoreId` come from `selectedBank`. A `Checkout` carries a single `Shipping`, but this screen has one courier per store. I could extend the model or ProcessPaymentActivity to accept a list of shippings. Folding the stores into one shipping is the smaller change: its cost is the summed `ongkir`, and the courier and service fields are each store's `kurir` and `jasaKirim` joined together. Recipient name, phone and street address still come from the existing `payment` object. City, district, their ids and the postal code come from `kota` and `selectedAlamat`. I'm still building `payment` because those fields are read from it. Whether anything downstream needs the per-store split that `tokos` used to carry is worth a look in ProcessPaymentActivity.

For the price calls, swapping to `getHarga(item, qty)` and `getStatus(item, qty)` should not change the logic. The quantity is still the sum of `qty` over every row with the same `productId`. The line total is still that row's own `qty` times the price found for the combined quantity. This applies in the item-building loop, the total-belanja sum and the discount loop alike.

Edge cases follow from nullables. If `selectedBank` is null, `paymentBank` and `bankStoreId` go through as null. If `selectedAlamat` is null, city id, district, district id and postal code are null too. A store whose courier was cleared has an empty `kurir` (the adapter resets it when the address's `districtId` changes). The joined string would then contain an empty entry, so the payment step probably has to be blocked until every store has a courier. I'll check the existing guard before `Bayar`. `joinToString` uses its default separator, which is fine for display.

A test should pin down several things. The shipping cost handed over should equal the sum of the stores' `ongkir`. The courier and service strings should list every store in adapter order. `paymentAmount`, `paymentFee` and the bank fields should match what the screen shows. The price tier and `statusHarga` should still follow the combined quantity of a product split across several cart rows.